The update dialog handles downloads badly. The "update" button turns clickable again as soon as the first progress message arrives, so a second tap can start a second download. If the download fails, whether from a network error, a non-success HTTP response or a broken stream, nothing happens. The button can stay dead and a partial file may still be offered for install. Failures should re-enable the button and tell the user, unless the user cancelled.

Right now the handler's `what == 2` branch calls `mBtnUpdate.setEnabled(true)` on every progress message. The button is active during the whole download, which invites duplicate downloads. The OkHttp `onFailure` callback is empty. `onResponse` reads the body whatever the status code is. The `IOException` catch inside the copy loop only prints the stack trace, and the `last` message, which is probably what drives the final progress and install step, can still go out afterwards. So a truncated file may reach the installer, and the user gets no chance to retry.

I'll tie the enabled state to `msg.arg1 == 100`, so the button only comes back for "install now". `onFailure` becomes the single recovery path. It posts to `handler2`, because OkHttp calls back off the main thread. It always re-enables the button, and shows a toast only when `!call.isCanceled()`, since dismissing the dialog probably cancels the call and shouldn't produce an error. A non-successful response and a mid-stream `IOException` both route into `onFailure`. In the catch I null out `last` so no completion message fires. A test should check three things: the button stays disabled below 100%, an HTTP error or stream break re-enables it and shows "下载失败，请重试", and cancellation shows no toast.